Several things go wrong around the game's path and waves. If a player pauses, picks another level in the menu and then continues, the running game silently switches to the new path. Starting a wave without a level selected sends units out with no path at all. If every unit on the field dies before the next one appears, the wave counts as over even though more units were still due. And the game field is not drawn at its proper place when the window content is rendered. A game should keep its own path, and waves should behave sensibly in all of these cases.

Today Start rebuilds the map from the list selection on every timer tick and hands it to Spiel.setRectangle, which always overwrites vierecke. That is why a paused game picks up a different level as soon as the selection changes. I want the game to adopt a path only while it has none: setRectangle takes the new list only when vierecke is empty. The comments in Start say that reset clears the path, so the next tick after "starten" hands over the selected map. I still need to confirm that reset really empties vierecke. Keeping the per-tick rebuild is fine, because the minimap should keep following the selection. Only the game should stop following it.

welleStarten currently raises welle and queues units even when vierecke is empty. With no level chosen there is nothing to walk, so it should simply return and leave the "Nächste Welle" label in place. In actionPerformed the repeat branch only runs while unit.size() != 0. Units are added there at random while max is above 0, so if the field empties between spawns the wave stops early and the rest never come. The condition becomes "units on the field or 0<max". That keeps the wave going until everyone has appeared, and only then does the label return to "Nächste Welle".

In paintComponent the code starts from a fresh AffineTransform, which throws away any translation the Graphics already carries. When the field is drawn as part of its container, it then lands in the wrong place. Starting from g2d.getTransform() keeps that offset.

The tests need several updates. In the existing per-level loop, level(...) plus tickStart(1) no longer changes the path of a game that already has one, so that loop should use spielStarten, which probably goes through reset. In the pause test, after "zurück" I choose another level, tick, press "weiter", and assert that vierecke is still the same list. The welle test first starts without a level, clicks the wave, ticks, and expects no units and the label unchanged. It then kills every unit as it appears, by lowering its diff to zero, and checks that max+1 distinct units were seen before the label switches back. The start test renders "alles" to an image and checks that the pixel just below the path at y 401 is white and the pixel inside the path at y 301 is the light grey, so the field is drawn where it belongs.